FollowUserMutation exposes its request-body method under the name wrapResponse. That method takes an unclear vo2 argument and returns an ApolloRequest. It should instead match the Apollo operation contract, composeRequestBody taking ScalarTypeAdapters and returning ByteString, so the client can serialize this mutation the same way as the other operations.

Today FollowUserMutation overrides wrapResponse(vo2 scalarTypeAdapters), and the method hands off to OperationRequests.responseBody(this, false, true, scalarTypeAdapters). Despite the name, it builds the request body with two fixed flags: false for including the query document and true for prettifying. The name, the unclear vo2 parameter type and the ApolloRequest return type do not match the composeRequestBody(ScalarTypeAdapters) signature that Apollo expects and that this batch of operations is moving to. UserUnfollowMutation, PlaylistTracksIdQuery, LogOutMutation and several others had odd names for the same method, while AlbumsByIdsQuery and RemoveCommentMutation already used composeRequestBody but returned ApolloRequest.

I am renaming the method to composeRequestBody, typing the argument as ScalarTypeAdapters, and returning okio ByteString from OperationRequestBodyComposer.compose. The flags stay false and true. I could keep a thin shim under the old name, but that would leave a second entry point with a wrong signature. This needs three new imports: ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. Any remaining caller of wrapResponse still needs a look.

A test should check that composeRequestBody returns the same bytes as OperationRequestBodyComposer.compose(op, false, true, adapters). It should also check that the id variable is sent as user_id.